The message classes for each language, including the Hebrew, Polish and Mongolian ones, build their texts by calling an unclear helper, `android.support.v4.media.e.b` and in places `e.c(...).append(...)`, from a media support package. That helper has nothing to do with messages. It hides what each method returns and ties plain text code to an unrelated library. Each message should read as the literal it produces, so translators and reviewers can see word order, spacing and line breaks directly. The output of every message must stay exactly as it is now, character for character.

Today almost every parameterised message in `HebrewMessages`, `PolishStrings` and `MessageStrings` returns `e.b(x, y)`. The arguments come in two orders: either a fixed literal then the argument, as in `paid` and `including`, or the argument then a literal with a leading space, as in `extra` in Hebrew, `stopsSuffix` and `entrance` in Mongolian. `stopsCount` in `MessageStrings` uses `e.c(p).append(" stop").toString()`. As far as I can tell from how these calls are used, `e.b` joins its two strings in order and `e.c` starts a builder seeded with its argument. Nothing in the name says so, and the media package is an odd place for it to live. That is the whole problem: the code works, but it is opaque and depends on something unrelated.

The fix I want is plain `+` concatenation that keeps each method's operand order exactly. I could route everything through `text.Formatter.concat`, since `smsCodeSentTo` in `MessageStrings` already uses it for a three-part sentence. For two operands, though, `+` is clearer and needs no helper. Leaving `concat` where it is already used is fine. For `stopsCount` I can drop the builder chain and write `p + " stop"` and `p + " stops"`, keeping the existing plural test: null becomes "other", and only an exact "one" gives the singular.

The edge cases are about preserving output. Order matters most. Swapping operands in the argument-first methods would silently produce wrong Hebrew or Mongolian sentences, so I go method by method. Spacing and embedded characters must survive untouched: the trailing space in the Hebrew `smsCodeSentTo` literal, "מ-" directly before the argument in `cancelLimitReached`, the ":(" and "\n" in the cancel-limit texts in all three files, and the "pkt." wording in Polish. Null arguments are a question too. `+` renders null as "null". I expect the helper behaved the same if it appended through a builder, but I should confirm that before relying on it. In the Hebrew `stopsCount` switch, "one" puts the noun first, while "two", "many" and default all return the argument followed by " עצירות". The separate labels stay so their wording can change later.

Beyond the calls themselves, `PolishStrings` has an explicit `import android.support.v4.media.e;` that becomes unused and should go. Other message classes not listed here probably use the same helper and need the same treatment. After that I should search the project for any remaining uses of `e.b` or `e.c`. Whether the dependency can then be dropped still needs a look.

Tests should pin exact strings for a representative argument in each method of each language. They should cover literal-first and argument-first cases, the "\n" texts, and the plural branches: Hebrew "one" against "two", "many" and an unknown category; Mongolian `stopsCount` with "one", null and "few", plus "3" with "one" giving "3 stop". A null-argument case would pin whatever rendering we decide is correct.